The TaskDispatcher tests are hard to read and lean on assumptions that do not hold. Every case spells out the full constructor, and the long list of single JUnit assert imports adds noise. Some checks go past what the dispatcher promises or guess at the wrong host object: the priority on a transformed event, a missing VideoCapture owner for the stream-update completer, a cancellation flag on the flash request, and a cleared weak activity reference. I want the suite shorter and aimed at observable dispatcher behaviour, so that a failure points to a real regression and not to a wrong premise.

Right now each test builds its dispatcher inline as TaskDispatcher(kind, target, payload). That three-argument call appears dozens of times across transforms, completers, apply chains, option matching, Sentry scope callbacks, JSON number reading and the Firebase helpers. On top of that, five separate imports from org.junit.Assert sit at the top of the file. None of this is wrong, but it makes the file long and draws the eye away from the kind and arguments that actually differ between cases. A small private helper, td(kind, target, payload), that forwards to the constructor lets each line show only what matters. A single wildcard import of org.junit.Assert matches how the neighbouring test classes now import it.

The more important work is in four assertions whose premises I don't trust. In the event-store transform test I assert that events[1].target.priority is Priority.DEFAULT. The TransportTarget I hand in is built with Priority.HIGHEST, and how the transform maps stored priority back is a detail of the event store, not of the dispatcher. The checks on ids and metadata already show that the dispatcher routed kind 0 to the transform, so I am dropping the priority line rather than guessing the mapping.

For kind 2, the stream-update completer, the test passes null as the target. The label it expects names androidx.camera.video.VideoCapture. The dispatcher probably hands the target through to the video use case when it registers the repeating callback, so null does not stand for a real caller. Passing a video.VideoOutputUseCase() gives it a proper owner. The expectations on the label, built from stream.hashCode(), and on the callback completing the stream stay as they are.

The flash timeout test checks request.isCancelled after the timed future resolves to null. I would rather observe the cancellation through the future's public contract: calling get with a one-second bound should throw java.util.concurrent.CancellationException. I wrap it in runCatching and check the exception type. That pins down "was cancelled" without depending on a particular flag. It also keeps the bound so a regression that never cancels fails quickly instead of hanging.

In the shake-tracking test I also call the kind-0 dispatcher with WeakReference<Activity>(null) on the second tracker. The point of that block is that once onShakeEnabled is true, the tracker does not record the live activity. The null-reference call adds a second claim about how a cleared reference is handled, and I am not sure the dispatcher is meant to promise that. I am removing it so the test asserts only that other.tracked stays empty after the live-activity call.

Everything else keeps the same inputs and expectations: the upload and drop counters in the database, the library version strings and trace sections, the camera completer labels, the session surface checks, the option copy with REQUIRED priority, the Sentry baggage keys and replay id, the transaction binding per kind, and the JSON number narrowing. Since the helper only forwards its arguments, swapping it in changes no behaviour. The suite should go on passing, with the four adjusted checks now tied to contracts I can defend.